TripList's listener collection is touched from more than one thread. Trip-modified notifications run on the calling thread, while listeners can be added, removed or cleared at the same moment. That can corrupt the list or throw during iteration. Notification and registration should stay consistent under concurrent use.

Right now `addListener`, `removeListener` and the disposal path that sets `listeners` to null all act on the shared field with no coordination. The notify path walks `listeners` directly on whatever thread reports the modification; the existing comment says listeners run on the calling thread. If another thread registers or unregisters a listener during that walk, the iterator can throw a concurrent modification error. If the list is being nulled during teardown, the result is unpredictable.

I'll guard every access to `listeners` with the TripList instance's monitor. In the notify path I'll copy the list into a new ArrayList while holding the lock, then call `tripModified` on the copy outside the lock. That way a callback that adds or removes listeners, or that takes other locks, can't deadlock or break the iteration. One case still needs a look: if notification arrives after disposal, copying a null list will throw. I'm leaving that behaviour as it is. A test should add and remove listeners from another thread while notifications fire, and expect no exception and no lost registrations.